The debug dump of the view tree that StartApp prints does not show checkable widgets such as the favorite toggle in a useful way. Their on/off state is invisible, so the output cannot tell whether an item is marked as a favorite. The dump should print that state clearly.

The dump method walks views and prints one line per interesting view, based on a chain of checks. A view tied to an item prints its class, text, title, target and height. Any other TextView with non-empty text prints its class and quoted text. A CompoundButton is a TextView subclass, so a checkbox or toggle either falls into the TextView branch, printing its label and not its checked state, or prints nothing when its label is empty, which is probably the case for a star-style favorite button. I will add a CompoundButton branch ahead of the generic TextView branch, because a later branch would never be reached by a button with a label. It prints the indent, the word "favorite", and "[x]" or "[ ]" from isChecked().

Labelling every CompoundButton as "favorite" is an assumption. It probably only holds for the layouts this tool walks today, so any other checkbox would be misnamed. That is acceptable for a debug printout. The item branch still comes first, so item views are unaffected. A check should confirm that a checked and an unchecked button each print the right marker, including one with no label.